When the timer script manager is stopped and then started again quickly, timer scripts can end up running more often than their interval says. A timer that fired just before the stop, or a scheduling request queued before it, can still run after the restart, and then it keeps rescheduling itself next to the fresh schedule that the restart creates. Each quick stop/start cycle can add another copy of the loop. After a restart, each timer script should run once per interval, and work left over from before the stop should die out instead of continuing.

Right now one volatile `stopped` flag guards everything. `schedule` submits a task to the chart execution queue that schedules a `ScheduledExecution` only if `!stopped`. When that execution fires, it submits to `scriptQueue`, checks `!stopped` again, invokes `onTimer` and calls `schedule` to reschedule. `start` clears the flag and schedules every timer script. The flag only says whether we are stopped at this moment, not whether the work belongs to the current run. If stop and start both happen while a `ScheduledExecution` task is still waiting on `scriptQueue`, or while a `schedule` task is still waiting on the chart queue, the check sees `stopped == false` and goes ahead. That leaves two rescheduling chains for the same script.

I'll keep a run identifier next to the flag: an `AtomicInteger` generation that `start` increments before it clears `stopped`. `schedule` captures the current generation and passes it along. Each `ScheduledExecution` records the generation when it is created. Both checks then require `!stopped` and a matching generation, and the reschedule passes the captured generation forward instead of reading it fresh. Old chains see a mismatch and stop, and new ones carry on. Another flag or clearing queues would not help, because queued lambdas cannot be pulled back out. The `ScheduledExecution` is built inside the chart-queue task after the generation check passes, so its field probably matches the generation that was passed in.

`stop` itself does not need to touch the counter, since `stopped` still covers the time until the next start. I should still look at whether `stop` cancels the entries in `futures`, because stale futures there would be harmless but untidy. A test should stop and start a manager while a timer execution is pending on the script queue, then check that `onTimer` runs at a single-chain rate afterwards.